The map edit code no longer builds. It still uses the old argument names for the edit request types (`EditMapV1Request`, `EditMapV2Request`), for the map identifier (`P2MapIdentifier`) and for the map unpacker (`unpackAndCache`), and those types have since been renamed. The edit, delete and zone paths need to call them by their current names so the project compiles again and map edits keep working as before.

The edit requestor interface builds `EditMapV1Request` and `EditMapV2Request` with `cloudIdentifier = mapId`. When the response carries a binary body, it calls `mapUnpacker.unpackAndCache(mapData = data, mapId = null)`. Otherwise it reads the link response and builds a `P2MapIdentifier(cloudIdentifier = ..., mapVersion = ...)` before fetching the bundle. Those constructors and that function now take `p2mapId`, `data`/`mapIdentifier` and `id`/`version`, so the named arguments no longer resolve. The fix is to rename the arguments at each call site. I am not wrapping or aliasing the old names, because the rest of the code is moving to the new ones anyway: the delete path uses `DeleteMapRequest(p2mapId = ...)`, the zones use `polygon` in place of `coordinates`, and the furniture command takes `furnitureList`.

The values passed stay the same. `mapIdentifier` is still null for a body response, and `it.metadata.mapId` and `it.mapVersion` are used for the link response. Both request versions still go through one shared response path. The zone editor now declares `mapUnpacker` as non-null, so I should check that the interface's declaration and the `mapUnpacker.` calls here still fit that, and that other implementers agree. A test should confirm that both V1 and V2 requests carry the map id. It should also cover the two response branches: a body response is unpacked with no identifier, and a link response fetches with an identifier built from the metadata's map id and version.